The statistics screens import DateUtils, DensityUtils and MoneyFormatter from the old util package, and they load chart drawables through an unclear helper, g1.d_2.i. These should come from app.util2 and the standard AndroidX resource APIs, so the screens keep compiling and stay readable.

In BasketStatisticsActivity, DateUtils, DensityUtils and MoneyFormatter are still imported from util, while every other helper around them comes from app.util2. The stroke drawable for the chart is loaded with g1.d_2.i(this, strokeDrawableId), a helper whose name says nothing. Its call shape, a context and a resource id returning a Drawable, probably matches ContextCompat.getDrawable. The sibling statistics activities do the same thing. They use the matching g1.d_2.f for colours, which lines up with ContextCompat.getColor, and g_2.f for resources, which lines up with ResourcesCompat.getDrawable.

I am switching the imports to app.util2 and replacing the call with a fully qualified androidx.core.content.ContextCompat.getDrawable. That keeps the import block unchanged apart from the package moves. The early return when strokeDrawableId is 0 stays, so getDrawable is never asked for resource 0. I still need to check that app.util2 exposes the same static signatures, formatAmount for example, and that the other activities change in step. A check should confirm the chart background still renders after rotation.